Two problems in IjkVideoView. When the media service connects after the view's surface already exists, the video never shows on that surface. And when setting the data source throws, the freshly created player is left alive and leaks native resources. Both should be fixed.

In the service connection callback, once mBound is confirmed I take mService from the binder, call attachListeners(), notify mOnServiceConnectedListener and handle mPendingPlay. Nothing attaches the surface at that point. If the surface was created before the service connected, the player has nothing to render to until some later surface event, which may never come. I'll call bindSurface() right after attachListeners(), before the listener callback and the pending play. That way anything that starts playback already has a surface. I still need to check that bindSurface() copes with no surface existing yet, since the service can also connect first.

In the open path, mp.setDataSource(mUri.toString()) can throw. The catch reports MEDIA_ERROR_UNKNOWN through mOnErrorListener and returns, but mp is never released. I'll release it after the error callback, because the listener receives mp and may inspect it. A test should check two things: a player whose setDataSource throws gets released, and a surface that exists before connection gets bound once the service connects.